The Study Buddies notification screen, like its sibling activities, is hard to maintain. It calls its base activity, HTTP client, request parameters and response handler through short, unclear names (`c`, `o`, `s`, `e_2`, `a(...)`, `g().b()`) that say nothing about what they do. It also posts to a fixed server address written directly in the code. I want the screen to read as ordinary Android and HTTP-library code, and to take its server address from the shared session configuration. The counts request, the talk-sharing navigation and the failure handling should keep working exactly as they do now.

Right now `Studdybuddy_Notification` extends a class imported as `android.support.v7.app.c` and hides its action bar with `g().b()`. In `loadCounts` it builds a client typed `com.b.a.a.a_2` and sets its timeout with `client.a(800000)`. It fills an `o` object with `action=shareinspirationcount` and the user id through `a(...)`, then posts to a literal server address with an anonymous `s` handler. That handler has two overloads, both named `a` and taking `e_2[]` headers. The success path logs and parses the response, and the failure path dismisses `progressDialog`. Nothing here is broken at runtime. The trouble is that no reader can tell which overload is success and which is failure, and the server address cannot change without editing every screen.

The real types underneath are clear enough. The signatures match the loopj async HTTP library and AppCompat. `a(int, headers, String)` is `onSuccess`, and the one that also takes a `Throwable` is `onFailure`. The params `a(key, value)` calls are `put`, the timeout call is `setTimeout`, the client call is `post`, and `g().b()` is `getSupportActionBar().hide()`. The headers type is the `cz.msebera` `Header`. I could put comments beside the unclear calls instead. But that leaves the signatures uncheckable by the compiler against documented APIs, and the sibling activities are getting the same treatment, so this screen should match them. The notes and bible screens each use the same pattern with their own request parameters and timeouts.

For the address, I prefix `/Pathfinder/checkauth.php` with `UserSession.serverUrl()`. That gives one place to change the host, and every Study Buddies screen then uses the same source. I keep the timeout value, the action and `fkuserid` parameters, and the `progressDialog.dismiss()` in the failure path exactly as they are. This is meant to be a behaviour-neutral rename plus the URL change. The share-talk click also writes `UserSession.infoType = "3"`. That field is becoming `pendingAction`, so this screen has to write the new name. `Study_buddies_info`, and anything else that reads the old field, probably needs a look so the value still reaches the screen that consumes it.

Edge cases are mostly about keeping behaviour the same. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so hiding it should behave as before, but the activity theme is worth confirming. `serverUrl()` must return a value without a trailing slash, or the path will gain a double slash. If the session's URL is not initialised before this activity starts, the request would go to a malformed address. I should check how it is populated.

A test should pin down several things. The counts request posts to the configured server URL plus `/Pathfinder/checkauth.php` with `action=shareinspirationcount` and the current user id. A successful response still updates the counts. A failure still dismisses the progress dialog. Tapping the talk-share image stores "3" as the pending action and opens `Study_buddies_info`, and that screen actually picks the value up.